Building a BloodPopupWindow dims the activity window right away, even if the popup is never shown. If it is built but not shown, the screen stays darkened and nothing restores it. The dimming should start only when the popup is actually shown, and onDismiss should still undo it.

Right now the constructor calls setAlpha(0.6f) just after the content view and size are set up. The comment there even says the window dims as soon as the popup is built, not when it is shown. onDismiss sets alpha back to 1, but it only runs after a show. So any caller that builds the popup and never shows it, or shows it later, leaves the activity dimmed with no way to recover. The fix is to move the setAlpha(0.6f) call into showAtBottom. It goes after the mActivity null-check, so there is an activity to dim, and right before showAtLocation. Dimming and dismissal then come in pairs.

I am not adding an un-dim call to the constructor, because the real fault is the timing, not a missing reset. The other picker popups have the same construction-time dim, so each one needs the same move: NumberPopupWindow, TimePopupWindow at 0.4, and the *PickerPopup classes that use setWindowAlpha from init or initView. Their doc comments that describe dimming at construction need updating too. A test should check that window alpha stays at 1 after construction alone, drops to 0.6 after showAtBottom, and returns to 1 on dismiss.